The render view classes don't compile against the current player interfaces. RedTextureView imports ExperimentKeep from a package that no longer resolves. It also implements surface type and video-size availability as getter-style functions, while the shared interfaces now expose them as Kotlin properties. The module needs to build again.

RedTextureView still imports ExperimentKeep from wg, which no longer resolves. The annotation should come from com.lorvodex.utils.annotation, the same place the data source interface now uses. The class also overrides getSurfaceType() as a function. IRedRenderView probably declares surfaceType as a val now, because BaseMediaPlayerHolder switches on renderView.surfaceType, so the function override has nothing to match. Likewise VideoSize exposes isSizeAvailable as a property, so calling it with parentheses in onMeasure no longer compiles.

I'll turn the override into a val with a getter that still returns 2. That keeps the texture path in bindSurface unchanged and matches RedTextureViewLayout, while RedSurfaceView keeps 1. I'll switch the onMeasure check to property access and leave its logic alone. The same conversions have to happen in RedSurfaceView, RedTextureViewLayout and the player holder and listener code. A test should check that surfaceType is still 2 for the texture view and that measuring is skipped for an unusable size.